The photo-saving background thread uses helper class names for its progress dialog, cancel handling and completion callbacks that no longer fit the naming the rest of the app is moving to. Those names need to match, and saving must behave exactly as before.

SavePhotoThread sets up its progress dialog with a cancel listener built from the thread and the fragment. At the start of run() it posts a runnable that shows the dialog. When saving ends, it posts exactly one of two runnables on the UI thread: a completed one when saved is true, and a failed one otherwise. This is a naming pass, not a behaviour change. I rename the listener and the runnables to DialogCancelListener, ShowDialogRunnable, PhotoSavedRunnable and PhotoSaveFailedRunnable, and the constructor arguments stay the same. I could leave the old classes as thin aliases, but that leaves two names for the same thing, so a straight rename is cleaner.

The helper classes themselves also have to be renamed, and any other place that refers to the old names still needs a look. I must keep the rule that only one completion runnable is posted. A test should cover three things. The dialog shows when saving starts. A successful save posts only the saved callback and a failed save posts only the failure callback. Cancelling the dialog still reaches the cancel listener.